The GIF play unit no longer builds against the video play-unit interface, which now declares its surface texture as a Java getter and setter pair. It needs to satisfy that interface again so composition keeps delivering surface textures to GIF units.

Right now VLPlayUnitGIFImpl overrides a Kotlin property, surfaceTexture, whose getter and setter just read and write the private mSurfaceTexture. VLInterfaceVideoPlayUnit is now a Java interface with getSurfaceTexture() and setSurfaceTexture(VMSurfaceTexture). Kotlin will not let a property override those Java accessor methods, so the property override fails to compile. My fix is to override the two methods directly and keep mSurfaceTexture as the backing field. The behaviour stays the same: the setter stores the value, including null, and the getter returns it. I am doing it the same way as in VLPlayUnitBlankImpl so the implementations stay consistent.

Callers such as VLPlayUnitVideo still write `surfaceTexture = …` through Kotlin's synthetic property, so they should not need changes. The other implementers, probably the image and video impls, need the same treatment, and I need to check them. This class's imports may also need updating for the package move to vl_media_framework.composition.play_units. A test should pin that after setSurfaceTexture(x), getSurfaceTexture() returns x, and that null round-trips.